Several things go wrong on the backup screen. A second file export in the same session can save the old profile, because the restore reads only the first profile entry. A failed export says nothing. A backup file that cannot be read leaves the restore progress dialog spinning. A server restore whose payload cannot be decrypted or parsed wipes clients, transactions and items first, so the data is gone. A server backup, even a rejected one, overwrites the last-backup time. The device info sends the manufacturer as the brand. Failures should be reported, existing data kept, and the values correct.

Export builds its profile payload by adding each jsonArray element to profileList. That list is a field, created once, and nothing empties it, so each export adds one more entry. The comment says restore reads only index 0. A second export in the same activity therefore writes the first export's profile at that index. profileListEx, filled the same way further down, has the same problem. I will clear each list just before its loop. I prefer that to building a new list each time because the field and its comment stay as they are, and I only change "Appended" to "Refilled".

Failures on both sides are silent. During export, encryption and writeToStorage share one try block, and its catch only prints the stack trace. writeToStorage has its own catch, and that one also only prints the stack trace. I will show a short "Backup failed" Toast in both places. On local restore, pDialog.dismissWithAnimation() is only reached after all three tables are inserted. A JSONException from a bad file jumps straight to the catch, and the dialog stays open. I will dismiss the dialog in that catch and show "Restore failed". I will use the same text in the catch of convertServerJsonToDatabase so both restore paths report a failure the same way.

The worst case is the server restore. onSuccessfullyGetBackup deletes transactions, clients and items as soon as the response has a body, and only then calls convertServerJsonToDatabase. A payload that fails to decrypt or parse leaves all three tables empty. I will take the three deletes out of the callback and put them inside convertServerJsonToDatabase. They go after the profile fields have been read into SharedPref and before the clients are restored. By then the payload has decrypted and the profile object has parsed, and a bad payload has probably already failed. One edge case remains: the profile preferences are written before the deletes. If the client or item parsing later fails, the profile could change while the tables are already cleared. That parsing goes through TypeToken, and I still need to check whether it can throw once the JSON itself is valid. I will update the comment on onSuccessfullyGetBackup to describe the new order.

onSuccessfullyUpdateBackup sets _last_server_backup only when there is a body, which is correct. It also sets _last_backup on every response, including error codes. As I read it, _last_backup belongs to the local file backup. A server upload, and certainly a rejected one, should not move it. I will remove that line and trim the method comment to match. I should check where else _last_backup is set, so the local export still records its own time.

Two smaller fixes. The mobile checks compare the String from getString("_mobile") with "" using == and !=. That compares object identity, not content, so the result depends on whether the string happens to be interned. I will switch to isEmpty(), which assumes getString never returns null. That needs a look in SharedPref, since a null would now crash instead of comparing. In getAndUpdateDeviceInfo, Brand is read from Build.MANUFACTURER. It should be Build.BRAND.

Tests should cover several things. A server restore attempted before anything has been uploaded should end with the "Restore failed" Toast and leave the pre-inserted client row in place. A full upload followed by a restore should still replace the tables. On the local side, after a good round trip, choosing a file containing plain text that is not a backup should close the progress dialog and show "Restore failed". A second export checking that index 0 holds the current profile would also be worth adding.